When the app is opened from a link whose action it does not recognise, the launcher can end up showing no screen at all. Such links should fall back to the main screen, so the user is never left with a blank or vanished app.

In DynamicLinksRouteActivity, the branch that handles an incoming link's action starts an activity and calls finish() only for the cases it knows. If the action matches none of them, nothing is started, and the router probably just sits there or closes without a destination. The simplest fix is to check isFinishing() after that dispatch and call defaultAction() when nothing has taken over. I prefer this to adding an explicit "unknown" case, because it catches every unmatched action, including future ones, and it reuses the existing fallback instead of duplicating its navigation. The guard matters, because known actions have already called finish(), and I must not start a second screen for them.

In StartTest, I want a test that signs in a different phone, since the server sends one phone only five codes an hour. It then starts the app with an ACTION_VIEW intent whose action query parameter is unknown, and asserts that a screen opened and that it is MainActivity.